The dialog classes have small bits of clutter that make them harder to read than they need to be. In `NomalDialog.init()`, each of the four widgets (`ll_closeinfo`, `ll_exitinfo`, `g_button_OK`, `g_button_Cancal`) gets its visibility through a throwaway local variable. `ListDialog` does the same for its OK and Cancel buttons. `setOkCannalTextSize` also carries a redundant cast. I want this tidied so the setup code reads directly, with exactly the same behaviour: the same visibility rules and the same button text size.

In `init()`, each non-null widget gets its visibility from a local `int temp`. That local is a ternary on a `g_setVisible` entry giving `View.VISIBLE` or `View.GONE`, and it is passed straight into `setVisibility` and never used again. `ll_closeinfo`, `ll_exitinfo` and `g_button_OK` all read `g_setVisible[0]`, and `g_button_Cancal` reads `g_setVisible[1]`. The `temp` name also repeats in four sibling blocks, which adds noise. I plan to pass the ternary inline and keep the indices exactly as they are. I know the close and exit rows sharing index 0 with the OK button looks odd. It is existing behaviour, though, and a cleanup should not quietly change it. `ListDialog` has the same pattern for its OK and Cancel buttons, so I'll apply the same edit there to keep the two classes consistent.

In `setOkCannalTextSize`, the value from `getDimensionPixelSize` is an int and is assigned to `buttonTextSize`. The `(float)` cast suggests the field is a float. Java widens int to float implicitly on assignment, so the cast adds nothing, and the stored value is unchanged. I'll leave the existing comment about `g_context` alone, because the method already uses `getContext()`.

There are no edge cases beyond what exists now. Null checks stay around each widget, and the listener selection still depends on whether `g_setOKOnClickListener` or `g_setCancelOnClickListener` is null. A test should pin down that, for each combination of `g_setVisible[0]` and `g_setVisible[1]`, the four widgets in `NomalDialog` and the two buttons in `ListDialog` end up VISIBLE or GONE as before. It should also check that `buttonTextSize` equals the pixel size of the given dimension resource.